The tool definitions in SessionConfigBuilder, and the default item list in SearchSections, build their lists through an unclear helper, zp.o, whose methods are named l and k. Readers cannot tell from these call sites what the helper does. We want these lists built with the standard Kotlin collection API instead, so the code reads plainly. The list contents and their order must stay exactly as they are.

SessionConfigBuilder builds its tools list by passing an array of QueryState entries to zp.o.l. Each tool's required-field list goes through zp.o.k when there is a single name, such as "queries", "query", "ids" or "action", and through zp.o.l when there is an array, such as url and in_new_tab. SearchSections.defaultItems uses zp.o.l the same way. These names say nothing about their job. They are probably list factories, one for varargs and one for a single element, but that needs a check before I swap them. I plan to call kotlin.collections.CollectionsKt.listOf at every site. It has overloads for a single element and for an array, and both give a read-only list in argument order. The comment says list order is encoding order, so preserving order is essential.

I keep the arrays passed explicitly rather than restructuring the builder. That keeps the edit mechanical and easy to review. The one catch is immutability. If zp.o.k or zp.o.l returns something mutable and any caller mutates it, listOf would break that caller, so I need to check consumers of these lists. The import of CollectionsKt goes into both files. A test should encode the session config and assert the tool order and each tool's required array, for example that open_url requires both url and in_new_tab. It should also check that defaultItems holds OmniboxViewState before SecondaryContentPart.